The pages cache opens its SharedPreferences using a bare numeric resource ID as the preference-file name. That number is fragile: it breaks whenever resources are regenerated, and nobody reading the code can tell which string it means. It should refer to the named string resource instead, so the same preference file is found reliably.

Today PagesCache builds its prefs by calling appContext.getString(2131952301) and passes the result to getSharedPreferences in MODE_PRIVATE. Per the class comment, these preferences hold only the last-modified value, and the page lists live as files under filesDir/pages. The hardcoded integer is the cause of the problem. Generated resource IDs are not stable across builds, so a literal can end up pointing at a different string. That would silently switch the preference file and lose the stored last-modified value. The sibling caches and other classes have the same kind of numeric literals, and I'm converting them in the same pass.

The fix is to import the app's R class and use R.string.pages_cache_preferences. The string value has to stay the same so existing installs keep reading the same file. I still need to check that the resource exists in the strings XML with the expected name. Nothing else in the class changes. A test should pin down that the prefs file name resolves to the expected string, and that a saved last-modified value round-trips through it.